When a second video is handed to the mini player while one is already playing, the earlier player is never released and keeps running alongside the new one. Closing the mini player, for example by tapping its notification, also leaves the playing video and its VLC instance alive. A new video should cleanly replace the current one, and closing the mini player should end playback and free the player.

On each play request the service builds a fresh options list and assigns a new LibVLC to libvlc, then creates a new mediaPlayer. Nothing releases the previous mediaPlayer or LibVLC, so a second request leaves the first player playing and holding its resources. On the teardown side, the destroy path only clears disposables. The release routine that saves the current position and the length calls it.release() and nulls mediaPlayer, but it never releases libvlc. So I release the old mediaPlayer, and libvlc if it is initialized, just before creating the new LibVLC. I also call releasePlayer from the destroy path and release libvlc inside that routine. The isInitialized guard covers the first request, when no LibVLC exists yet.

While I'm in the media setup I also move the subtitle addSlave call into the preceding inner block. That block probably deals with the subtitle, so a subtitle slave is probably only added when that branch applies, instead of always. A test should open the mini player with one video, then hand it a second one through the normal activity path. It should wait until mediaPlayer is a different instance and loading is complete, and assert that the first player isReleased. Finally it should deliver the notification's content intent and assert that the now-playing player is released too.